When a report is filtered to show only "universal" groups, it still lists every group, global ones included, so the filter has no effect. Choosing universal should leave out any group whose scope is recorded as global, whether stored as the literal "Global" or as its localized key.

In the branch where toShowGroupScope equals "universal", the criteria gets two conditions on ADSMGroupGeneralDetails.GROUP_SCOPE, one against "Global" and one against "admp.reports.group_reports.group_scopes.global", both using comparator 1. That comparator is probably the not-equal constant, since this branch is meant to exclude global groups. The two conditions are currently joined with or. A scope value cannot equal both strings at once, so at least one not-equal always holds and every row passes. A global group stored as "Global" still passes, because "Global" is not the localized key.

The fix is to join the two conditions with and, so a row must differ from both spellings of global. I keep comparator 1 and the outer criteria.and as they are. I should still confirm that 1 really means not-equal in this Criteria API. A test should cover three groups: one with scope "Global", one with the key string, and one with some other scope. With "universal" selected, only the third should appear.